Our XRecyclerView lists, including the search-goods screen, set their pull-to-refresh and load-more spinners with bare numbers such as 22 and 25. Nobody can tell which animation those numbers mean. Readers should be able to see the intended spinner style at each call site.

Right now SearchGoodActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on search_good_listview. The same pair of literals appears in YuERecordActivity, LookActivity, WinningRecordActivity, MessageActivity and SignActivity. ManJianAreaActivity also uses 22 for its refresh style. The library's ProgressStyle class names these values, so I'll import it and pass ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more. I'm using the library's own constants instead of a local constants class so the names stay tied to what XRecyclerView defines.

This should change no behaviour, as long as those constants really equal 22 and 25 in the library version we build against. I still need to confirm that. ManJianAreaActivity's load-more style of 7 is a separate value, and I'm not touching it here. There's little to unit test. Checking that it compiles and that the spinners look unchanged on screen is enough.